Several battle fields carry names that contradict what they hold, which makes the stage and menu code hard to follow. The field called attack range actually stores damage power. The one called attack step stores the direction the unit is walking. The stand animation is really the walk animation. The hero's static table named hp holds level-up experience thresholds. That table also hides the unit's real hp field, so hp reads need casts. I want accurate names throughout, with gameplay left exactly as it is.

In the stage screen, spawning copies an entry's power into enemy.attackRange and its behavior into enemy.mode. Hero setup clears hero.attackStep. The hp bar, the final-stage refill and the potion heal all access the hero's hp through a cast, written as ((Battle)hero).hp. That cast exists because Hero declares a static int array named hp, the experience needed for each level, and the array shadows Battle's instance hp. The stats screen even divides exp by Hero.hp[level]. The root cause is naming, so I'll rename rather than add comments. Comments would leave the shadowing in place and the casts scattered everywhere. The new names are attackPower, moveDirection and walkAnim on Battle, getAttackPower() in place of getAttackRange(), and levelUpExp for the table. After that, plain hero.hp resolves to the instance field and the casts can go.

The enemy's mode field becomes behavior, and its declaration still needs a look to rename it consistently. Every reader has to move together: Hero's key handling and level setup, the stats screen, and MenusTest. Other subclasses and any reflective or serialized use probably need checking too. This is a pure rename, so the tests should pin down unchanged values. After a level change, attackPower should equal levelPower[level]. Shop heals should still set hp to maxHp.